When the setup wizard finishes and the user lands on the main screen, the mat is already connected, but its data is not loaded the way it is after a normal connection. The app should load the mat's data straight away. The wizard test should also confirm that the app then works normally: the watchdog is scheduled, the log is requested, and an absence alarm fires and can be dismissed.

Right now MainActivity only kicks off the data load when a connection event arrives. Coming out of the wizard, the mat connected during setup, so that event already happened and no load follows. The wizard test ends up with no data loaded. It doesn't notice, because after the "Go" button it just calls openStartScreen and waits for CloudLoginActivity. I'll handle this in MainActivity using the existing fromWizard flag rather than faking a reconnect. When the flag is set, clear it, and if sleepMat is CONNECTED call Util.loadingData exactly as a connection would. Clearing the flag keeps the load from repeating on later passes. The connection check covers the case where the mat dropped in the meantime; the normal connect path then does the load.

In the test, openStartScreen goes. After the wizard, I'll check that the next scheduled alarm targets AppWatchdogBroadcastReceiver. Then I'll idle and wait until the mat has received "LOG 5 0" and the loading view is hidden. Next I'll send status AA0400B5FF and wait for lastState to become "absence". After 21 seconds an AlarmActivity should appear; clicking btn_alert_ok should lead to CloudLoginActivity.